The settings screen of the app locker uses raw `Class` types for the optional "about" activity and for the helper that opens activities. This produces raw-type compiler warnings and lets any class be passed where only an activity makes sense. Make these references typed so only activities are accepted.

Right now `SettingActivityAppLock` stores the result of `AppLockManager.instance(this).getActivityAbout()` in a raw `Class` local. It also declares `openActivity(Class clazz, View view)`, which simply builds an `Intent` with that class and starts it. Raw types trigger lint and compiler warnings. They also mean nothing stops a non-Activity class from reaching `startActivity`, and that would only fail at runtime. Narrowing both to `Class<? extends Activity>` documents the intent and moves that check to compile time. The `Intent(Context, Class<?>)` constructor accepts this type unchanged. The change needs an `android.app.Activity` import.

The assignment from `getActivityAbout()` compiles only if that getter's return type is compatible. If it still returns a raw `Class`, the assignment is an unchecked conversion and should be warned about. If it is declared with a different generic bound, it may not compile at all. I'll check its declaration in `AppLockManager` and tighten it there too if needed. Every caller of `openActivity` has to pass activity classes, so I need to check those call sites as well. The null case, when no about activity is supplied, should still hide the row as before. Behaviour at runtime shouldn't change, so a successful build without new warnings is the main check.